The class metadata cache no longer builds against the current engine and utility code. It still calls helpers and method names that the rest of the agent does not use any more: the loader-type matcher, the boot-extension check, the old accessor names on the cached class node, the old cache lookup, the stale-entry purge, the matcher callback and the reflective field reader. The cache should compile and behave as before. It should keep deciding which loaders belong to the application, detecting when it runs from the bootstrap loader, caching and purging entries, and reading the loader's capability flag.

Right now ClassMetadataCache imports LoaderClassMatcher and BootLoaderCheck. It calls getClassName and getClassLoader on AnnotatedClassNode, lookup on its SimpleCache, purgeStaleEntries on entriesByLoader, and ReflectionUtil.readField. It also implements isEntryValid as its KeyValueMatcher callback. All of these follow an older naming scheme. The rest of the agent has moved to names like getName, getLoader, get, purge, matches and getFieldValueOfClass. The fix is to bring this one class in line with those. I am not redesigning anything.

For finding the agent loader, the engine already has ClassLoaderTypes.isSupportedLoader. It returns true when the type is a ClassLoader subclass that was itself loaded by a non-null loader, which in practice means an application loader and not a JDK one. That is the test findAgentLoader needs as it walks up through getParent. I could copy the same check into this class, but one shared definition of "supported loader" is better than two that drift apart. That class and its method are package-private today, and this cache lives in another package, so both need to become public. The class stays final and keeps its private constructor.

For useBootExtensionLoader I don't want to keep a separate reflection helper just to answer one question. I take the question to be whether this class was defined by the bootstrap loader. ClassMetadataCache.class.getClassLoader() == null answers that directly, and the JVM already reports it. It is evaluated once in a static initializer, so cost doesn't matter. The edge case to keep in mind is the agent jar sitting on a boot extension path. That is exactly where a null loader is expected, so the direct check should match what the old helper reported. I should still confirm that no other caller relied on BootLoaderCheck doing more than this.

The periodic run method needs to clear entries whose loaders have been collected. entriesByLoader is probably a ConcurrentReferenceMap. Its purge method already drains the reference queue but is private, so I will make it public and call it from run instead of the old method. Timing around the call stays the same, with the elapsed time still passed to incrementTimeToPurgeMetaData. I need to check that making purge public cannot break concurrent access, since it does more than poll the queue: it also handles each Value reference it dequeues.

The remaining renames are mechanical: getName and getLoader in cacheEntry and in the trace message, get in place of lookup, and matches in place of isEntryValid. For matches, the body stays the same. It still returns true when the entry is not cacheable, which probably keeps it matching the KeyValueMatcher contract the cache uses to evict entries. The capability-flag read switches to getFieldValueOfClass with the same class, instance, field name from the strings table, and the same final true flag. I should check that the new method treats that boolean the same way readField did, because the supports result depends on it.

Tests should pin down four things. findAgentLoader should return the first loader in the chain whose type is application-defined, and null when the whole chain is JDK loaders. useBootExtensionLoader should be false when the class is loaded normally. A cached node should be found again by name under its loader, and a second putIfAbsent should return the first entry. Running the purge should drop entries for a loader that has been garbage collected. A compile of the agent module is the first check, since missing symbols are the main failure.